The Gson annotations on `HistoryType` pass the JSON name through a named argument `a`. That is not a parameter of `SerializedName`, whose names are `value` and `alternate`, so this file does not build. The same form appears in many other network models and enums: visits, statuses, gender, campaign types and more.

Every history type should map to exactly the JSON name it carries today, from "moneyCardPayment" through "googlePayRefund". Until it does, the app cannot build or read history entries. The JSON names, the numeric values and the declaration order must not change.

`HistoryType` is a Gson-facing enum. Each constant carries an `Int` value from 100 to 121 and a `SerializedName` annotation naming its JSON string. The doc comment says the declaration order is kept so that the ordinal plus 100 equals the value. It also says Gson matches on the JSON name, not the value. The data is right, but every annotation is written as `SerializedName(a = "...")`. The named argument `a` is unclear to me and does not match the annotation's declared parameter, so the compiler should reject it.

The fix is to pass the string as the annotation's default argument, for example `@SerializedName("moneyCardPayment")`. I could spell it `value = "..."` instead, but the model classes that sit next to this one use the bare positional form. That includes the split-order requests, `ActivatePromocodeCampaignRequest` and the new response wrappers. Matching that keeps the codebase uniform. I am not adding `alternate` names, because nothing here calls for accepting extra spellings.

I have to copy each string exactly as it is, including casing such as "bonusEvnovelAccrualCancel", because the server matches on them. The enum constants, their `Int` values and their order stay as they are. This matters most for the Apple Pay pair: the comment above them says they must stay between the Spasibo and Google Pay entries so the ordinal-plus-100 rule holds. I am also leaving the trailing constant `GooglePayRefund(121)` and the enum's shape alone.

The same `a =` form needs fixing wherever it appears:
- the active-visit data classes, such as `NWActiveVisit`, which keeps reading the JSON key "id" into `visitId`
- `NWAuthParam`
- the status enums, where the wire values are digit strings like "0" to "3"
- `CodeStatus`
- `Gender`
- `ResetOnNonConfirmation`
- `MarketingCampaignType`

Other files probably need the same treatment, so I will search the project for `SerializedName(a =` rather than trust a hand-made list. Some of the new request classes use the `@field:` target. In the files I am changing I keep the existing annotation placement and only fix the argument.

A test should deserialize each JSON name into its `HistoryType` constant, with particular attention to the Apple Pay and Google Pay entries. It should also serialize each constant back to the same string. A second check should assert that `value == ordinal + 100` for every constant, so any reordering fails. Similar round-trip checks for the digit-string enums, for example that "2" maps to `Gender.FEMALE`, would confirm the other edited models still match the wire format.